The screen that builds a new tip from the server template is hard to read and risky to change. Its locals are named values2, muban2, array2, child3, str, plans2, layout2 and mubanItem1/mubanItem2, which say nothing about what they hold. The photo, album, crop and file picker results are told apart by the bare numbers 300 to 303. I want the file to read clearly, with names that say what each thing is and named request codes, and with no change to what the screen shows, saves or returns. The same cleanup is underway in the detail activities.

This activity walks template JSON and fills rows from saved values. The same few ideas come back under numbered names. The value read from values, valueJson or baseJson by a data key is values2 in five places. The item after a field, which holds the unit text when its crlf is "1", is child3 in two places. The option id compared against preA, preB and preC is str, and so is the item id matched against pnlTemplet, lstYusuan, lstYearlyPlan and pnlSettlement. The nested control array is array2 or muban2. In the cost list, a row's layout is layout2 and a label/value pair is mubanItem1/mubanItem2. None of these names helps a reader follow the template structure.

I will give each one a name for its role: savedValue, unitItem, optionId, itemId, sections, children, rowLayout, labelItem and valueItem, templetJson, and plan for the loop over planBeans.plans. In addNumberView, view1 becomes view. This is a rename only, so conditions, keys and branches keep their exact text. For example, the mixed && / || test that picks preA for "事前申请", preB for "备用金申请", and preC for an empty value or "无" keeps its grouping and changes only the identifiers.

Two temporaries get inlined. In the template fetch callback, the string from response.body().string() goes straight into UserInfoSp.saveTesuTip. It is still inside the same try, so a read failure is caught just as before. The UnderlineSpan is built inline in the setSpan call. BaseDetailActivity gets the same two inlines, which keeps the sibling screens consistent.

In onActivityResult, the literals 300, 301, 302 and 303 become REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM, RESULT_CODE_CROP and REQUEST_CODE_FILE. The crop launch from the camera and album branches uses the crop constant too, so the code that starts the crop and the code that handles it can no longer drift apart. These constants must resolve to 300, 301, 302 and 303, and I need to check that the places that start the camera, album and file pickers use the same values. It is unclear why the crop code is called a result code when it is used as a request code. I will keep the name and not change its meaning.

I have to watch scoping. optionId is captured by the anonymous OnClickListener, so it must stay effectively final, which it is, as str was. savedValue, children and unitItem each appear in separate blocks, but I need to confirm that no enclosing scope already declares a variable with the same name. The same goes for plan inside the loop over list, rowLayout next to the layout parameter, and view inside addNumberView. A clash there would either fail to compile or, worse, silently shadow a field.

Nothing should behave differently afterwards, so tests should pin down current behaviour. Saved values still fill the text fields when they are non-empty, and hints stay when they are empty. The unit label still appears only when crlf is "1". lstCostMoney still defaults to "0" and shows in blue. The right pre-application image is still marked for each saved value. Each of the four activity results still reaches its branch, including the crop round trip from both the camera and the album paths.